The neighbour count row at the bottom of the neighbours list reports one more neighbour than the list shows. With 张敏, 李强 and 王芳 it says "共有 3 位邻居" when there are only two neighbours. The count should match the actual number of neighbours.

In the count-row branch of getView, SortAdapter sets tv_countItem_value to list.size()-1 when the list has more than one entry, and 0 otherwise. The comment says this subtracts the "我" row. But the list backing the adapter probably also holds the entry that renders as the count row itself. So subtracting only "me" counts that entry as a neighbour, and five rows display 4. The fix is to subtract two entries, the "me" row and the count row. The guard has to become list.size()>2, so a list of just "me" plus the count row, or anything smaller, shows 0 and never a negative number. I am keeping the fix inside this display expression rather than changing what goes into the list, because section indexing and other positions probably depend on those entries. I also need to update the inline comment to say that five rows show 3.

The neighbours UI test in NeighboursJobTest checks the rendered rows, so its expected text has to change. With four rows it should read "共有 2 位邻居", and once 陈静 arrives, giving five rows, it should read "共有 3 位邻居". Those assertions cover the off-by-one. The boundary cases of two or fewer rows still need a look if I want them tested.